The sign-in test for the WeChat path clicks the agreement box and the login button without checking that the box is actually laid out and visible. A layout regression that hides or collapses the box could go unnoticed. The test should fail when the box has no visible size.

Right now weChatSignInWithoutWeChatSays So builds LoginV2Activity with setup(), then calls performClick on promise_btn and bt_login and checks the latest toast. performClick works on a view even when it has zero height, so the test passes whether or not a user could see and tick the agreement box. Other job tests are also gaining checks that key views have a positive height, for example the home list in MainTabsJobTest and the send button in DeviceInfoJobTest. I want the same guard here.

Reading getHeight right after setup is probably too early, because layout may still be pending on the paused main looper. So I idle the main looper for a short Duration first, which needs imports for Looper and java.time.Duration, and then I assert that promise_btn's height is greater than zero. The rest of the test stays as it is: both clicks and the toast check on not_installed_wechat_app.